On the checkout screens (the profile/address page reached from the local cart, and the order submission page), network failures go unreported. If the area list fails to load, the user sees no message. If order placement or the payment confirmation call fails, the progress dialog stays up forever and nothing tells the user what happened. With an empty location list, tapping pay can crash instead of asking for a location. Each failure should dismiss any progress dialog, show the standard network error toast, and leave the user on the page able to try again. Nothing should be placed or started behind their back.

Today the Volley error listeners in ProfileActivity and OrderSubmission are empty. When get_areas fails, the spinner never gets its list and the user is told nothing. When the placing call fails (placed_order_app for ProfileActivity, order_place1 for OrderSubmission), progressDialog.show() has already run and nothing dismisses it, so the screen is stuck. The same holds for the payment-success and payment-error report calls in ProfileActivity. There is also a JSONException path in one ProfileActivity response handler that prints the stack trace but leaves the dialog up.

The location check is a second, quieter bug. It tests getSelectedItemPosition() == 0 and then casts getSelectedView() to TextView to set an error. If the area list never loaded, the spinner has no items. The position is then probably INVALID_POSITION (-1), so the check passes straight through to update_profile with no location. If it did hit, getSelectedView() would be null and the setError call would throw. I'll widen the condition to <= 0. When there is no selected view I'll fall back to a "Select Location" toast, so the user still gets the message.

For the error listeners, I'll dismiss the dialog where one is showing and show StringConstants.NETWORK_ERROR, the app's existing shared message. I'm not adding retry logic or a new dialog. A toast fits how the rest of the app reports problems. The user can simply tap again, since the data is still in the form. I'll also dismiss in the JSONException catch that currently leaves the dialog up. The area-load listener in ProfileActivity only gets the toast, because there's no dialog involved there.

Edge cases: onPaymentError in ProfileActivity reports to the server too. If that report fails, the user must still get the error and no stray activity should start. Dismissing an already-dismissed dialog is harmless. I also need to import StringConstants in both activities.

Tests should cover both paths. In OldCartTest: fail get_areas and assert the network toast appears and no dialog is left showing. Then tap next_pay and expect the "Select Location" toast rather than a crash. Next, fail placed_order_app, check out, and assert the toast and that no order exists for the user. Then restore, reach Razorpay checkout, and fail get_orderpay_success. onPaymentSuccess should give the toast with the dialog closed, onPaymentError should do the same, and no further activity should start. CartTest gets the mirror for OrderSubmission, with get_areas and order_place1.